The user profile edit screen in the Android app has two problems. First, leaving the screen while a grade load or an avatar upload is still in flight can crash the app when the async callback finishes after the fragment has detached. A successful upload should still update the cached profile and notify listeners even if the screen is gone. Second, saving the profile sometimes misses a real grade change, or reports one that did not happen, because the check compares display text against the stored grade name. A change should be detected only when the chosen grade actually differs from the stored one.

In UserEditFragment, the end of the grade setup casts getActivity() to UserActivity and calls startRefresh() without checking. In updateAvatar, the onFinished callback calls getActivity() twice: for the toast and to get SharedPreferences, and it touches the avatar view without any check. When the fragment has detached by the time these run, getActivity() returns null. The startRefresh() call on the null cast result then throws, or the chained call throws. The SharedPreferences call is inside a try, so the exception probably gets swallowed by the catch. That means the cached "PREF_KEY_STUDENT_JSON" never gets the new "mobilePortrait" value and DispatcherCenter.notifyAvatar() is skipped, even though the server accepted the upload.

For the preferences write, guarding on getActivity() would drop the cache update exactly when it matters. So I'll capture the application context at the start of updateAvatar, while the fragment is still attached, and read "userInform" from that. It outlives the fragment and doesn't leak the activity. The toast and the avatar.setImageBitmap call are UI work, so those I'll simply skip when getActivity() is null. The startRefresh() call gets the same null guard. notifyAvatar() stays unconditional so other screens still pick up the new portrait. The capture itself still calls getActivity() directly. That is acceptable because updateAvatar is probably only reached while attached, but it is worth confirming at the call site. getString() in the toast branch is only reached after the null check.

For the grade comparison, the current code treats a grade as changed when gradeValue does not contain user.getGrade().getName(). Substring matching on labels is fragile. A name that is part of another label hides a change, and label formatting can report a change that never happened. The list already carries gradeInfo.gradeValues, the same ids sent as gradeId. So I'll compare gradeValues[selectPosition].intValue() against user.getGrade().getGradeId(), keeping the gradeInfo null check so nothing happens before the list loads. This assumes selectPosition is within range of gradeValues, which the existing put already relies on.

Tests should cover a few cases. First, finishing an upload after detach should not crash and should still update the cached JSON and fire notifyAvatar. Second, a detached fragment should skip startRefresh without crashing. Third, a grade whose name is a substring of another grade's label should still be detected as changed. Fourth, picking the same grade should produce no gradeId in the update.